TraceWizard's handling of warning lines and of blocks that have no summary is not covered by any test. A warning should appear in its session's overview log, tagged as a warning. An informational line in another block should still get its own plain log. This needs a regression test.

The existing test only covers the user-login path. It checks that a session's overview log starts with a "USR:" entry and that nothing is reported as "not part of a block". Two other behaviours have no test. A `W` line should land in the `.overview.log` of its session with a "WRN:" tag. An `I` line in a block that has no summary should still produce an ordinary numbered `.log` file. TraceWizard probably already does both, so I only need to pin them down and leave the production code alone.

I'll write a two-line trace. One `W` line is for session `sessA001X`, one `I` line is for block `x`, and the two have different thread ids. I'll run TraceWizard as a child process the way the existing test does and assert exit code 0. Then I'll compare each whole file exactly, not with a prefix check. That holds down the numbering (0001, 0002), the dropped timezone and component, the "WRN:" tag and the untagged plain note. It also shows that nothing extra leaks into either file.